The badge animation still gets its troop shadow drawable through the sync package's ImageLoader singleton. Sibling effects are moving drawable loading onto the shared game context. This one should do the same, so animations stop depending on the sync loader and all use one loading path.

ItemBadgeEffect sizes a shadow view. It starts from wrap-content, then loads R.drawable.troop_shadow through ImageLoader.getInstance().getDrawable and compares intrinsic widths. If the icon is wider than the shadow, the shadow is stretched to the icon's width. The only thing tying this class to the sync package is that one ImageLoader call and its import. BackgroundImageEffect is being moved to GameContext.getInstance().loadDrawable for string keys. Here I have a resource id, so I use GameContext's loadDrawableById and not the key-based loadDrawable. The ImageLoader import then goes away.

I still need to confirm that GameContext resolves correctly in this package. It lives in the display package, so this file probably needs an import or a fully qualified name. I also need to confirm that loadDrawableById returns a non-null Drawable, because getIntrinsicWidth is called on it right away. A test should check that the shadow width still follows the icon width when the icon is wider than the shadow.